The view helpers in app.artwork are split across two objects, ViewUtils and ViewUtils2. Callers such as the content load task in ui.filter, the actors page loader, MatchListFragment, the comment delete flow, and the Carry, Company and History activities call setVisible, showToast, dpToPx and the grid-column helpers through ViewUtils2. Some of these files import both objects. Callers should use one helper object, ViewUtils, for all of this. Then nobody has to guess which object holds a given helper, and the duplicate class can go away. Visibility and toast behaviour must not change.

In ContentLoadTask the UI callback only works when the fragment's binding is present and the load's generation, request id and API config revision still match. It then hides the progress bar with ViewUtils2.setVisible, stops the swipe refresh and toggles visibility in three places. On a policy block it hides the empty view. On an error with no posters shown it hides the recycler view and shows the error view. On success it shows the empty view or the recycler view depending on whether genreAdapterData.sourceItems is empty. All of these calls go through ViewUtils2. The other call sites across the app use the same pattern. Some activities, such as CarryActivity, CompanyActivity and HistoryActivity, already import ViewUtils next to ViewUtils2.

The fix is to route every call through ViewUtils and drop the ViewUtils2 imports. I could keep ViewUtils2 as a thin forwarder, but that leaves two names for one thing, and the confusion would remain. Before I switch anything, I still need to check that ViewUtils really offers setVisible, showToast, dpToPx, updateGridColumns and gridColumns with the same signatures and behaviour. If any are missing, I move them over first. Files that import both objects only need the ViewUtils2 import removed. Files that import only ViewUtils2 need the import renamed. After that I search the whole project for any remaining ViewUtils2 reference, including files I haven't opened yet, before deleting the class.

The change is only a rename, so the early-return guards and the finally block that releases loading stay exactly as they are. A test should pin down visibility after each branch. On success with an empty list, the empty view is visible and the recycler view is gone. On success with items, the reverse holds. On error with no posters, the error view shows and the recycler view hides. A stale load must change nothing. A compile check that ViewUtils2 is no longer referenced anywhere covers the rest.